The SUT–requirement link importer still calls the audit service through old method names, `createSutRequirementLinks` and `addHistoryEntry`. The audit service API has been renamed across the application, so this importer needs to call the new names. That keeps it compiling and consistent with the other importers and panels. Its behaviour must stay exactly the same: link counting, the failure check and the history entry type "11".

In both import paths of LinksSutsRequirementsImporter, the code builds `sqlLinks` and passes them to the audit service with `integratedConnectorId` and `previousSutNodeId`. It stores the returned count in `createdNumberOfLinks` and then writes a history record of type "11" with a timezoned timestamp and `AppSettings.currentVersionNumber`. The audit service is moving to a naming scheme that describes the database operation. Other callers already use that scheme: `insertSpecificationTestLink` in place of `createSpecificationTestLinks`/`createLinks`, and `insertChange` in place of `addHistoryEntry`. This file has to follow, or it stops compiling against the renamed service.

I only rename call sites and leave the arguments and their order untouched. I use `insertSutRequirementLink` for the link creation, keeping the connector id as the first argument, and `insertChange` for the history entry. I could add old-name wrappers on the service instead, but that leaves two vocabularies in place, while every other caller is being moved directly. Both import branches have the same pair of calls, so both need updating. It is worth checking that the new service method still returns the number of rows it created, because the count comparison against `sqlLinks.size()` depends on it. A test should import a small SUT-to-requirement batch and check two things: the link count matches, and exactly one type-"11" history entry is written per SUT node.